After I pick an address on the manual search screen and return to the main map, ordering an immediate wash still sends the old located address, not the one I picked. The map also keeps the previous area's washer markers on top of the new ones. On the search screen, if I type a new keyword after using "load more", the next "load more" skips a page of the new keyword's results. Ordering should use the address I chose, the map should show only the washers around it, and paging should restart with each new keyword.

The manual-location result handler in MainActivity reads the returned bundle's "locat_address" into a local variable and puts it on curr_location_position. It never updates addrStr, which the wash-now order probably reads. It updates location_lat and location_lng and calls getHttpResponse for the new area's workers. It does not clear workers.WorkerList or mBaiduMap first, so the old washers stay in the list and their markers stay as overlays. In Manual_Locat_Activity, load_Index starts at 0 and each load-more press raises it before the request. onTextChanged sends a page-0 search but does not reset load_Index, so after an earlier load-more the next press on a new keyword asks for a later page than 1.

The fix in MainActivity is to write the picked address into addrStr and to clear both the worker list and the map before refetching. I could remove only the stale washer markers, but the refetch rebuilds the whole set anyway, so a full clear is simpler. I need to check that nothing else on the map, such as a position marker, should survive the clear. In the search activity, the natural place for the reset is onTextChanged, next to the page-0 request, because typing is what starts a fresh result set. The field's comment must change to say that typing resets it. The reverse-geocode helper has a related problem: it destroys the GeoCoder right after sending the request whenever addrStr is already set, which can be before the result comes back. Destroying it inside the result callback avoids that.

This test class needs two tests. The first logs in, gets a located MainActivity, opens the search from manual_location_position, types "国贸", picks the first item and delivers the result back to main. After waiting for markerList to hold three fresh markers, it reads BaiduMap's private "overlays" list through reflection and asserts it also has three entries, so no stale markers remain. It then clicks now_wash_car and checks that the "now_address" extra is "北京市朝阳区建国门外大街1号", the picked item.

The second test searches "东城区", presses load more and waits for the adapter to change. It then types "区", waits, presses load more again, and asserts the first address is "北京市西城区文津街1号". That is the entry expected for page 1 of the new keyword, not a page carried over from the old one. Comparing adapter identity is how each wait after the first knows new results have arrived.

Empty text sends no search and keeps the last results, so resetting the index only when the text is non-empty is consistent with that. Reflection on "overlays" ties the test to BaiduMap's internal field name, which I accept in exchange for a direct count of what the map holds.